In the comment input's text watcher, the over-limit rollback stores the caret position in a one-letter local, `s`, which reads like the watcher's own `CharSequence` parameter name. Rename it so its purpose is plain, with no change to how input is rejected or where the caret ends up.

When the edited text exceeds MAX_COMMENT_LEN, the watcher takes one less than inputEdit's selection end and holds it in a local named `s`. It then puts lastText back with setText and sets the selection to that value, capped at lastText's length. In a TextWatcher, `s` is the usual name for the changed `CharSequence`. A reader can easily take this integer for the edited text, or think it shadows that parameter. I am renaming it to `caret`, because it holds the caret position the rollback restores.

Behaviour stays the same: same subtraction, same comparison against lastText.length(), same toast. The existing comments about setText calling the watcher again with text inside the limit still hold. I should check that no other local in the method is already named `caret`. The rename is local to this method, so nothing else needs changing. A test would confirm that an over-limit paste still restores the previous text, keeps the caret capped at the restored length, and shows the too-long message.